The tracked docs controller's canStartShareDoc maps the engine's result through a different EnumMapping helper than the base docs controller does. With tracking enabled, callers should get exactly the same CannotShareReasonType as without it, and the call should still be reported.

Right now InMeetingDocsControllerTrack.canStartShareDoc asks ZoomMeetingSDKDocsHelper for the native value, converts it with EnumMapping.toCannotShareReasonType, reports the "canStartShareDoc" event under DOCS_CONTROLLER_TAG, and returns the mapped value. The base InMeetingDocsControllerImpl converts the same native value with EnumMapping.mapCannotShareReason. Two conversion paths for one engine value invite drift: the tracked and untracked controllers could answer differently for the same meeting state. I will switch the subclass to mapCannotShareReason so both use one mapping. Whether toCannotShareReasonType has any other callers still needs a look before anything is done about it.

I could delegate to super.canStartShareDoc() instead. I prefer a smaller edit that keeps the method's current shape: it fetches, maps, reports, and then returns. A test should check that, for each native reason value, the tracked and base controllers return the same enum, and that the event is still reported once per call.